The month-based date-time unit serializer still implements the external kotlinx.serialization KSerializer interface and uses Kotlin's internal Intrinsics for its null-parameter checks. The rest of the serializers are being moved onto the project's own serializer contract and check helpers. This one needs to follow so the code base stays consistent and stops depending on those library types directly.

MonthBasedSerializer is a singleton that declares KSerializer and, in serialize, casts the value to DateTimeUnit.MonthBased. It guards encoder and value with Intrinsics.checkNotNullParameter before opening a structure on the lazily built descriptor. Nearby serializers now implement DescriptorSerializer, and the providers' serializer() methods return that type. A class still tied to KSerializer probably no longer fits wherever those are expected. So I switch the implemented interface to DescriptorSerializer, replace the null checks with RuntimeChecks.requireParameter, and drop the KSerializer and Intrinsics imports.

I keep the parameter names "encoder" and "value" exactly as they are, so any failure still names the same argument. The rest of the body, the lazy descriptor and the MissingFieldException import stay untouched. Other files use different helpers (Checks, ParamChecks), so I still need to confirm that RuntimeChecks exists with a matching signature. I also need to check that DescriptorSerializer declares serialize(Encoder2, Object) and getDescriptor(). A test should encode a MonthBased unit and check the single "months" int at index 0. It should also confirm that passing null for either argument is still rejected.